When the app opens on the home tab, the floating ad on the home page does not show up, because the home tab is told it is visible before its view and presenter exist. The ad should appear on first open, and once the user closes it, it should stay closed when they switch tabs and come back.

Right now IndexActivity calls showTab(0) at the end of onCreate, after it wires up the tab click listeners. The fragments added in onCreate have no view or presenter yet at that point, so telling the first tab it is visible has no effect. That is probably why the home fragment never reveals drag_float_view_index_ad on a cold start, while switching tabs later works. Rather than having the fragment defer or retry, I move the initial showTab(0) into onPostCreate. By then onStart has run, so the fragment's view exists and the visibility callback is acted on. Other tabs keep going through the same showTab path.

The test in IndexHomeNewFragmentTest needs to pin down two things. First, after start() the float ad is VISIBLE. Second, after tapping linear_float_close and switching to tv_index_tab_collect and back to tv_index_tab_home, the ad is GONE, so re-showing the tab does not bring back an ad the user dismissed.